The live-stream holder still reports its "live_preview_over" event through the older report builder. The rest of the feed now reports through the shared report event type, for example in the draw page listener. The holder should send the same event with the same fields, duration, show_scene and category_server, through that shared type, so live preview reporting stays consistent with the rest of the feed.

Today LiveDrawHolder builds a ReportBuilder from groupId, the "live_preview_over" name, logExtra and extraParams. It puts duration, show_scene and category_server, then sends. It only does this when duration is at least 10 ms. The draw page listener already builds ReportEvent with the same four-argument shape and fills it with putString. I want this holder on the same type rather than keeping a second reporting path alive.

The swap is mechanical. I import ReportEvent in place of ReportBuilder, construct it with the same arguments, and turn each put into putString. The duration >= 10 guard stays as it is. So does the show_scene choice: "live_preview_feed" when scene is 100, otherwise "live_video_feed". category_server still comes from liveItem.categoryServer. That field is probably the new String categoryServer on FeedItem, which could be null, and putString should be checked for how it handles null. I keep the local name reportBuilder to keep the change small. A test should confirm that a preview under 10 ms sends nothing, and that a longer one sends all three fields with the right scene mapping.